The equity working paper's extended-data save service can't be created today, and it can't store rows either. All it does is report which storage field a row's value goes into. Callers that hold a service instance need a way to persist a batch of save infos through it.

Right now InvExtDataSaveService has only a private constructor and a static-style helper. That helper maps a DataTypeEnum to a storage column, returning "txtext" for text and "numext" otherwise. Code that wants to save rows has no instance to work with. It probably has to call InvExtDataServiceHelper.saveData directly, which ties every caller to the static helper. I'll make the constructor public and add an instance method, saveData, that takes a list of InvEDSaveComInfo and delegates to InvExtDataServiceHelper.saveData. I'm keeping the actual persistence in the helper rather than moving it here, so nothing else changes behaviour.

The existing column mapping stays as it is. Empty or null lists go to the helper unchanged, so whatever it does with them now still applies; that still needs a look. A test should pin down two things. The service must be constructible. Calling saveData on it must store exactly what calling the helper directly with the same infos stores.